The null checks in this item class, and in many related item and listener classes, call Intrinsics methods with one-letter names such as j, i and x. Nobody can tell at a glance which call checks a parameter, which checks an expression's result, or which reports an uninitialized property. This makes the binding code hard to review and hard to debug. I want these calls to use the descriptive Kotlin runtime Intrinsics method names everywhere they appear. What each check tests, and the label it reports, should stay exactly the same.

ExchangeRefundOrderItem guards its inputs with calls whose names say nothing about their purpose. Intrinsics.j runs on the constructor's descKey (labelled "desc"), on viewBinding in bind and on view in initializeViewBinding, so it is the parameter null check. Intrinsics.i runs on values that come back from calls: the context from viewBinding.getRoot().getContext(), the String.format result and the binding from RefundOrderDetailsItemBinding.bind(view). That makes it the expression-value check. In the comment-item classes, Intrinsics.x("binding") sits in the branch where the lateinit binding field is still null, so it is the uninitialized-property throw. The meaning is clear once you read where each call is used, but not from its name.

The fix is to call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by their real names. I could wrap the short names in local helpers, but that adds a layer and still leaves the real Kotlin names out of sight. I keep every label string exactly as it is, including "desc" for descKey and "format(format, *args)", because those strings appear in the exception messages. Nothing else in bind changes. orderId still comes from the item type check, the title is still formatted from the "cyratro_order_id" string, and descKey is still looked up through FontManager.

The same pattern runs through LogoutErrorAction, LogoutClickListener, AdditionalCommentDetailItem, AdditionalCommentDisplayItem, AdditionalCommentItem and probably more, so I rename the calls in all of them together. Otherwise the codebase ends up with two names for one check. I still need to confirm that the Intrinsics class these files resolve against provides the descriptive methods. Tests should show that behaviour is unchanged. A null descKey or a null view passed to initializeViewBinding should still fail with the same parameter label. Binding an item whose order id is "100001" under an "Order %s" template should still produce the title "Order 100001".